The city selector's cities list still calls Compose runtime helpers through opaque short names such as f.n and f.e. A reader cannot tell from the code which state primitive is in use. These calls should use the readable, public Compose runtime names. Behavior must not change. The list should keep forwarding the latest click handler, and its end-reached state should still be created once.

In CitiesListKt the click callback is wrapped with f.n(onCityClick, composerImpl), which from its use acts like rememberUpdatedState. The end-reached state is built once inside the rememberedValue / DefaultsHolder2.CACHE check with f.e(new LazyListEndReached(lazyListState, currentThreshold, 0)), which reads like derivedStateOf. The plan is to import androidx.compose.runtime.SnapshotStateKt in place of f. Then I call SnapshotStateKt.rememberUpdatedState(onCityClick, composerImpl, 0) with a MutableState cast, since the named function returns a more general State type. I also call SnapshotStateKt.derivedStateOf for the remembered value. The sibling SuggestsListKt and the swipe-button code get the same rename, so the style stays consistent.

I won't touch the remember-once logic. The existing comment says later changes to lazyListState or the threshold do not replace the state. That is present behavior, and it stays out of scope here. The cast to MutableState should hold if the runtime returns a mutable state, but I should check it. A test should pin down two things: the newest onCityClick is invoked after recomposition, and end-reached still fires once the list scrolls near its end.